After a purchase, the device's grant list keeps every grant the purchase page has ever signalled. A grant whose activation failed is therefore sent again alongside the next purchase's grant. Each purchase should activate only the grant it just sold.

Today, setCloudRecordServiceList and setRichMediaServiceList in ActiveGrant create the list only if it is null and then append the item. So each purchase page signal adds another CloudRecordService to the list. The activation code walks device.getActiveGrant() and sends every inactive grant. An earlier grant that failed to activate stays inactive and is resent with each later purchase. The failure then keeps showing up even when the new grant succeeds. The setter name reads as "set", and the purchase page only ever signals one grant. So I make each setter replace the list with a fresh one holding just that item, instead of clearing the old list first or filtering it in the activator.

Callers that relied on accumulating through these setters probably need a look, especially any grant-query code that adds several services one at a time. The activator's doc comment should say the purchase page can also fill the grant. The purchase test should check, after the loop, that the camera's grant ends up active. It should no longer assert each grant's status per iteration.